The e-mail change test opens the change-e-mail page directly. It also drives the view model by hand: it sets the e-mail and code fields on the view model and fires the send-code timer view itself. So it never proves that a signed-in user can reach the flow from the account page. It also never proves that the "E-mail" and "Verification code" fields and the "Send" button really feed the view model. The test should follow what a user does. It should start on the account page, tap the e-mail row, and type and click through both code steps.

Today the test signs in, opens UserChangeEmailActivity on its own, and then works the view model directly. It calls getVerificationCode().set and getPhoneNumber().set, and it clicks the count-down text view reached through UserSignUpTest.sendCodeField. That checks the view model's logic, but it skips two things a user depends on. The first is the path from the account page to this screen. The second is the field bindings and the visible "Send" label. A broken link or a binding that no longer writes back would still pass.

I will start at UserInformationActivity and click its "E-mail" row. Then I pick up the intent it fires with app.nextStarted(UserChangeEmailActivity.class) and open the page from that intent. This way the launch extras, if any, are the real ones. After that I use the shared type(root, label, text) helper and click(root, "Send") in place of setting fields and reaching into sendCodeField. This matches how the sibling tests for password reset, social accounts and e-mail tracking are moving. The view model stays in use only for settle(vm), which waits out the async work between steps.

One edge case is that the label "E-mail" appears on two screens. On the account page it names the row. On the second step of the change page it names the new-address field, so type and click must search the right root view. The first step needs only the code field, which assumes the current address is already filled in. The test should still check that the page finishes and that the session user's e-mail equals the new address.